In VideoCreateActivity, the list that holds the user's chosen image paths during rendering is named `lyricLines`. The name suggests it holds lyric text, which misleads anyone reading or extending the render flow. The field should get a name that matches what it actually holds, and behaviour must not change.

In `renderVideo`, the field `lyricLines` is cleared and then filled from `Utils.selectedImagePaths`, the same source that goes into `AppShared.videoFrames`. It never holds lyric text. Lyric handling elsewhere in the activity probably goes through `lyricText`, `textLayout` and `AppShared.lyricFramePaths`. That makes the old name easy to confuse with the real lyric data. I am renaming it to `selectedPaths` so it says what it stores: the paths of the images the user picked.

This is a plain rename. The type, the initialization and the clear-then-addAll order all stay the same. I still need to search the whole class for any other reads of `lyricLines` and update them too, or the build breaks. Since behaviour is unchanged, the existing render flow is enough to confirm it. A check should show that after rendering, the list matches `Utils.selectedImagePaths` in the same order.